Placing a block into a pool of one of the mod's fluids, such as olive oil, does not work the way placing it into water does. In water, the placed block takes the water's place. Our liquids should be replaceable in the same way, so that building in a spilled fluid behaves as players expect from vanilla.

The fluid blocks all come from one helper in ModBlocks, `liquid`. It builds a LiquidBlock with no collision and water's hardness of 100. Nothing in those properties marks the block as replaceable. So when a player clicks the floor beneath an oil source with a block item, the placement check treats the fluid as solid ground and probably refuses, or puts the block elsewhere. Vanilla water avoids this because its properties mark it replaceable. The cleanest fix is to add that same replaceable flag inside `liquid`. That one place covers every fluid block at once, and the fluids need no subclasses. I also need to update the doc comment above the fluid registrations to say the blocks are replaceable.

For the test in FluidsTest, I set an olive oil source just above a dirt floor. Then I use the volcanic mud item on the floor's top face. I assert that volcanic mud now stands where the oil was. It is worth checking that the existing tests for bucket placement into ABOVE_FLOOR still pass with the fluids now replaceable.